On the document detail screen that cannot show its content, two things go wrong. First, tapping favorite flips the local favorite state and icon whenever the server returns HTTP 200 with a body, even when the server's JSON reports an error. The screen then shows a state the server never accepted. Second, while the document content loads, the progress dialog can stay on screen forever in several failure cases. These are a non-zero result code, the "1000" download case, a JSON parse failure and a failed request. The favorite state should change only when the server confirms it, and the spinner should always go away when loading ends without success.

In the favorite callback, the local toggle on currentBean.getIs_favorite() runs as soon as the status is 200 and the result is non-null. The JSON "code" is never read, so a server-side refusal still flips "0" to "1", or the other way round, and shows the matching icon and toast. I plan to parse the result and read "code" before the toggle. If the code is non-zero, I show it through ShowServiceMessage.Show and return without touching the bean. If parsing throws a JSONException, I print it and return, so a malformed body also leaves the state alone. Values other than "0" and "1" still fall through to the existing not-collected branch. I am not changing that here.

In getDocumentContent, ProgressDialogUtils.hideProgress() is reached on only some paths. I will add a hide call in each path that ends without success: at the top of the non-zero code branch, which covers 220001's dialog and the other codes; in the download_auth "1000" branch before its toast; in the JSONException catch; and in a new else branch for when the status or result check fails. I'd rather add targeted calls than one unconditional hide at the end of the callback. Probably some success paths lead on to downloadFile or another request that still wants the dialog up, and an unconditional hide would cut that short. The downloadFile doc comment needs rewording to say the "1000" branch now ends with a toast, since it also hides the progress.

Tests should cover three things. A favorite response with HTTP 200 and a non-zero code must leave is_favorite and the icon unchanged and show the code. An unparsable body must change nothing. Each failing content-load path, including a non-200 status, must dismiss the progress dialog.